The family mount animation callback implements the VAP player's listener through opaque names: an interface called a_2, a config type l_2, and callbacks named a(), b() and c(). With those names it is hard to tell which callback handles completion, failure or teardown. The callback should implement the player's real listener interface with its descriptive callback names, and its behaviour should stay exactly as it is.

FamilyMountVapAnimCallback implements a_2, imported from e.f0.d.a.x, and overrides a(), a(code, errMsg), b(), a(frame, info: l_2?) and c(). The two-argument a(Int, String?) posts stopAnimations to the UI thread. The no-arg a() posts onMountAnimEnded. b() clears controller.isMountAnimating directly, and the other two do nothing. These names are probably meant to line up with onVideoComplete, onFailed, onVideoDestroy, onVideoRender and onVideoStart on com.tencent.qgame.animplayer.inter.IAnimListener, with l_2 lining up with AnimConfig. The file already imports com.tencent.qgame.animplayer.AnimView, so moving to that package fits. The other VAP listeners in the project (FamilyVapAnimCallback, GiftAnimationListener, MountAnimationListener, GiftVapListener, VapAnimListener) are switching to the same names, and this class has to follow so everything implements one interface.

I will rename each override to its meaningful name and leave the bodies untouched. That keeps the UI-thread posting through AsyncTaskRunner, and b() stays a flag-only reset that leaves the view and queue alone. This class never overrode the config callback, so it has no onVideoConfigReady to add. I still need to check that IAnimListener provides a default for that method, or this class will stop compiling. A test should pin down the mapping: onVideoComplete ends the mount animation, onFailed stops animations, and onVideoDestroy only clears isMountAnimating.